The Robolectric test classes still carry planning labels in their Javadoc. Class comments read like "Section F: … (J47-J53)" and test comments begin with "J48:" and the like. Those job numbers and section letters belong to a planning document that a reader of the test suite does not have, so they only add noise. They also go stale when tests move, merge or get renumbered. The comments should describe only the behaviour each test covers, in plain words, and say nothing else. This applies to CreationTest and the sibling test classes that use the same numbering.

In this creation test class, the class Javadoc begins with "Section F:" and ends with the range "(J47-J53)". Each test's comment opens with a job tag such as "J47:", "J50:" or "J53:", followed by a sentence about the behaviour: the "+" hub opening the editor and draft box, publishing into a book group, drafts being saved and reopened, certification after publishing, and music being downloaded and chosen. The tags are out of order in the file. J49 sits at the bottom after J53, which shows the numbering does not match how the file is arranged.

The labels come from an outside scheme of sections and jobs. The behaviour sentence after each tag already says what the test checks, so the prefix adds nothing a maintainer can use. It also suggests there is a reference to go look up. The sibling classes have the same pattern: CopyWritingTest ("Section D … (J28-J33)"), OpenClassTest ("Jobs J82–J89"), MomentTest ("J93, J94 and the moment half of J41", and "J113:" on the camera test). They should all be cleaned up together, so the suite stays consistent and no J-number is left behind.

I will remove the prefixes and keep each description's wording, capitalising its first word now that it starts the sentence. I could rewrite the descriptions or put the grouping into test names, but the sentences are accurate already. Renaming methods or moving tests would go beyond cleaning up comments. I will also not reorder the music test to sit before the publishing test. Its position only looked wrong because of its number, and once the numbers are gone the order does not matter.

Some comments need more than deleting a prefix. In OpenClassTest, "J83's is_buy rule" uses the tag as a noun, so it has to become something like "The course page's is_buy rule". MomentTest's class comment is a list of job references that must be replaced with a plain summary, for example "Publishing a moment with a photo, its detail, and what readers and its author do there." I will search the other test files for any remaining "J" followed by a digit, and for "Section", in Javadoc.

The only change is to comment text, so test behaviour does not change and no new test is needed. The check is that the affected classes still compile and the same tests still pass.